The weekday mapping in DateUtils.getWeekDay switches on the bare numbers 1 through 7. Readers have to remember that 1 means Sunday in the Calendar convention. The cases should say plainly which day each label belongs to, so that a wrong mapping is easy to spot. The output should not change.

getWeekDay takes an int and switches over the literals 1 to 7. It returns "周日" for 1, "周一" for 2, and so on up to "周六" for 7. Any other value falls through to the default path. The numbers only make sense if you know they follow java.util.Calendar's DAY_OF_WEEK, where Sunday is 1. That is easy to confuse with ISO numbering, where Monday is 1.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. The integer values are identical, so behaviour does not change, and the source now shows which convention callers must follow. I'm keeping the switch and its strings as they are and not moving to a lookup array, so the edit stays small. The same cleanup is happening in the upload code, where bare file-type numbers become UploadRequest constants. Callers probably pass Calendar.get(DAY_OF_WEEK), but that is worth a check. A test should pin each Calendar constant to its label and pin out-of-range input to the unchanged default result.